The pink skirt, like the other skirt armors, only exists as a chestplate. Its material gives protection only to the leggings slot, so wearing it in the chest slot gives zero armor points. The skirt should give 3 armor points when worn, matching what the material clearly intends, so that it is not purely cosmetic.

PinkskirtItem's ARMOR_MATERIAL maps 3 protection to ArmorType.LEGGINGS and 0 to CHESTPLATE. The only piece ever built is a chestplate, and the armor value comes from the CHESTPLATE entry, so the item contributes nothing. The class comment even admits this mismatch. The likely intent was "this skirt gives 3," with the leggings slot chosen by mistake. The same pattern probably appears in the sibling skirt materials (Skirt, Red, EskirtDarj, Darkredskirt) and should get the same fix.

I could instead register a leggings variant so the existing LEGGINGS value is used. That would change which slot the item occupies and how it renders, and the asset and item setup are built around a chestplate. The smaller fix is to set CHESTPLATE to 3. I'll leave LEGGINGS at 3 so nothing that reads it changes. Durability factor 6, enchantability 32323, the EMPTY sound, zero toughness and knockback resistance, and the repair tag and asset ids all stay as they are. The Javadoc needs rewording so it no longer says the chestplate gets 0. A test should equip each skirt chestplate, pink included, in EquipmentSlot.CHEST and assert that getArmorValue is exactly 3.